When the editor is zoomed, a paragraph with a left indent gets a box that does not match where its text is drawn. At 2x zoom the box sits too far left and comes out the wrong width. The paragraph's box should line up with its rendered lines at any zoom level, so that borders and any hit-testing based on that box fall where the user sees the text.

In ParagraphNode, the bounds computation starts absX at the view's left inset plus leftIndent. The width is the view width minus the insets and both indents. Everything is then divided by the zoom z to get model units. The line geometry (first.getY(), last.getMaxY()) and the parent offsets px and py are already in zoomed pixels. The indents, however, are added raw, in model units. After the divide by z, the indent shrinks by the zoom factor, which is why the box drifts left of the text at 2x. The fix is to multiply leftIndent and rightIndent by z wherever they are mixed with pixel values.

That applies in two places. One is the top-level case. The other is the SpecialRegionNode branch, where absX is px plus the indent and the width comes from the parent's width times z. I'm keeping the single divide by z at setBounds rather than converting everything to model units early, so the zoomed line metrics stay untouched.

The test sets a 60f left indent and zoom 2. It then checks that the box x, scaled by 2, matches modelToView2D(0).getX() within one pixel.